The APK download presenter refers to RxJava, OkHttp and RxAndroid through short, meaningless names like `h`, `ah`, `io.reactivex.h.b_2.b()` and `io.reactivex.a.b.a_2.a()`. This code is unreadable and probably fails to compile against the real libraries' public APIs. It should use the libraries' proper public types and schedulers, and the download behaviour should stay exactly as it is.

Today the download chain calls `downloadFile(downloadUrl)` and subscribes and observes on something named `io.reactivex.h.b_2.b()`. It maps the body, typed `ah`, through an anonymous `h<ah, File>` into `observer.saveResponseToFile(...)`. It then observes on `io.reactivex.a.b.a_2.a()` before binding to `ActivityEvent.DESTROY`. From the usage, `h` is the map function type, `ah` is the OkHttp response body and the two scheduler calls are the IO and Android main-thread schedulers. None of these is a name the libraries publish, so I rewrite them as `Function`, `ResponseBody`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I keep the same threading on purpose. The request and the file write run on IO, the observer is called on the main thread, and lifecycle binding stays where it is. I don't restructure anything, for example by moving to a lambda. Other files using the same odd names (`z`, `ae`, `ac`, `ab`, `io.reactivex.b.c`, ptr's `c`, `@BindView(a = ...)`) need the same treatment, so the whole project compiles against one API. A test should check that the saved file is delivered on the main thread and that disposal on destroy still works. I also still need to confirm that `saveResponseToFile` takes a `ResponseBody`.